The status update code in the orders screen uses unclear local variable names, `orderObject1` and `orderEntity1`. They read like accidental copies of the method's `orderObject` parameter, so it is hard to tell which object goes to the server and which one is queued for retry while offline. Anyone maintaining this path has to trace each variable to find out. The names should say what each object is: a minimal payload carrying only the ID and status, and the adapter's order that is queued and later passed back into success handling. Behaviour must not change.

In `updateStatus`, the method builds a fresh `OrderObject` that holds only the order ID and the new status, and passes it to `RcWebServices.updateOrder`. That matches the method comment, which says only the ID and status are sent. In the failure branch, when `RcApiResponseCodes.isOfflineCodes(responseCode)` is true, it takes the adapter's own `orderObject` and gives it the new status. It serializes that object with Gson under the "OrderPostWorkerRequest" key, with `isUpdate` and `isStatusUpdate` set. It then loads the items through `ControllerOrder.getItemsByOrderId` and calls `onSuccess` with it. The problem is the names `orderObject1` and `orderEntity1`. They say nothing about the role each object plays. `orderEntity1` in particular hides that it is not a copy but the same reference as `orderObject`, so setting its status changes the adapter's object.

I'm renaming them to `statusUpdate` for the outgoing payload and `queuedOrder` for the object handed to the worker. I considered dropping the alias and using `orderObject` directly in the lambda. That would need the parameter to be effectively final to be captured, and it probably is, but keeping a named final local makes the "queued" role explicit and keeps the change small. I'm not making a defensive copy either. The comment says the adapter's own object is meant to get the new status, so the aliasing is intended.

This is a local rename inside one method, so nothing outside it changes. The Data keys, the Gson payload and the callback flow stay the same. I only need to make sure every use is renamed, including the lambda passed to `getItemsByOrderId` and the reused `onSuccess` call. There is no behaviour to pin down beyond that. An existing test of the offline path, if one exists, should still see the worker data and the success handling unchanged.